Dialog screens put their buttons on the dialog's scope: primary, secondary, text and content buttons, each labelled from a string resource. Today the dialog scope has no such buttons, so those screens cannot build their button rows. The scope should offer these four buttons with the parameters the callers already pass, and each should show its label text. That lets the dialogs that use them compile and show their buttons' labels.

Right now DialogScope holds only the dialog's state and whether it is dismissible, plus hide and an empty onDialogDisposed. The dialogs reach this class under other names, since ButtonsDialogScope, ContentDialogScope and MaterialDialogScope are all aliases of it. They call primaryButton, secondaryButton, textButton and contentButton on that receiver, passing a Modifier, a DialogTextStyle or a Long colour, a textRes, click handling, and trailing composer, changed and mask arguments whose meaning is unclear to me. I keep that signature exactly as the callers use it. I put the buttons on DialogScope itself and not in a separate object like DialogTexts. The callers use the scope as receiver, and the aliases point straight at this class.

Each button resolves textRes through LocalContext.current.getString and shows it with Text. DialogTexts.message turns its textRes into a string the same way. Nothing here draws a real button or wires a press. onClick, dismissOnClick, style and colour are accepted but unused, and the doc comment says so. secondaryButton's onClick is nullable, unlike the others, so callers can pass none. The new imports bring in Text, Composer, Modifier, LocalContext and DialogTextStyle. A test should check that each of the four buttons shows the string for its textRes, and that composing one never runs its onClick.